Many names in the image loader and nearby helpers describe the wrong thing. A boolean called `async` actually decides whether the cache is used. `ContentUriResolver.isContentUri` also matches `file:` and plain `/` paths. Width and height parameters are called `touchSize` and `screenSize`. The texture limit is held in a variable called `quality`. Other names are leftovers such as `gphotoPath`, `attrib_list2`, `resource1` and `xelement`. These names mislead anyone reading or calling the code. I want them to say what the values really are, with behaviour left exactly as it is.

The image loader works, but its names mislead. In the sample-size loop, `quality` is set from `textureSizeLimit`. The loop then compares width and height against it, so it is a size limit, not a quality setting. `display` takes a boolean named `async`, but that value goes straight into the `useCache` parameter of `LoadTask`. A caller who reads the signature would think they are choosing threading when they are really choosing caching. `queueLoad`, `LoadRequest` and `LoadTask` take `touchSize` and `screenSize` and store them in `width`/`height` or `reqWidth`/`reqHeight`. `LoadRequest` also takes `resource1` and `errorScaleToUse` for the default image and its scale type.

The clearest mismatch is `ContentUriResolver.isContentUri`. It returns true for `content://`, for `file:` and for anything starting with `/`. So it really answers whether the URL points to something on the device. In `LoadTask` the result feeds `getFilePath` and then `loadImage`. The local there is named `gphotoPath`, though it is just a file path. I'll rename the method to `isLocalUri` and the local to `filePath`.

I'm choosing renames only, not restructuring. I'm not splitting the `content://` case from the file cases, and I'm not turning the boolean into a mode enum. The goal is to stop misleading readers without any risk of a behaviour change. Splitting the predicate would change which branch some URLs take. Java passes arguments by position, so renaming parameters of `display`, `queueLoad`, `LoadRequest` and `LoadTask` does not affect callers. The method rename and the field renames do affect callers, though. `isContentUri` is public and static, and `ImageUploadTask` uses it to decide whether a URL is publicly usable, so every caller has to move to `isLocalUri`. The same cleanup applies elsewhere. `ExpiringKey` exposes `key` and `getKey()` for what is really a stored value, so its callers need updating too. `DialogUtils`, `ConfigStore`, `ImageUrlBuilder` and `ImageUploadTask` get parameter and local renames, and `ImageUploadTask`'s `notifyFinished` becomes `notifyImageUploaded`. I still need to search the project for every reference to the renamed public members.

`normalizeUrl` has another subtle name. `fileNameIndex` is `lastIndexOf('?') + 1`, which is the start of the query, so `queryStart` fits. It is 0 only when there is no `?`, and the `!= 0` check relies on that. The prefix up to `queryStart` keeps the `?` and gets spaces encoded as `%20`. The rest gets spaces replaced with `+`. The rename must keep that boundary exact. In `initTextureSizeLimit`, `final_sz` is the 2048 fallback. It is used both when no EGL config is found and when the queried size falls outside 512 to 4096. The three `attrib_list` arrays are, in order, the config, surface and context attributes, and I'll name them that way.

Edge cases mostly concern the loop. Its comment says it ends because halving reaches zero. With `sizeLimit <= 0` meaning no limit, the behaviour is unchanged as long as I only swap the identifier in all three places in the condition. The worked example in the comment (4000x3000, request 1000x1000, limit 2048, result 4) should still hold.

Tests should pin behaviour, since names aren't observable. `isLocalUri` should return true for `content://`, `file:` and `/` inputs, and false for `http` URLs and null. `normalizeUrl` should encode spaces as `%20` before the `?` and as `+` after it, and should handle URLs with no query. The sample-size calculation should still give 4 for the documented example. Compiling the whole project confirms that no reference to the old public names is left.